Saving a new report template and saving a report both go through the same save flow. Each sends the save request to the DataCube engine, tells the report and template lists to reload when the save succeeds, closes the screen with an OK result, and shows the generic HTTP error toast otherwise. Right now each screen carries its own full copy of this logic, so a fix or behaviour change has to be made twice, and the two copies can drift apart. The save flow should live in one shared place, and both screens should behave exactly as they do today.

In DCCreateReportTemplateActivity, the save method builds the ReportTemplate with its participants. It then fetches the engine from DataCubeApplication.getDataCubeEngine() and returns silently if that is null. Otherwise it calls invokeAsync with a SaveReportTemplateInvokeItem, 3, false and an HttpEngineHandleStatusCallBack of type Operation. On success it casts the item, reads getResult(), and if code is 0 posts notifications 8260 and 8256, sets RESULT_OK and finishes. Any other code shows loadingdata_http_error. The failure handler is empty. DCAddReportActivity has a copy of this block that differs only in the item type, SaveReportInvokeItem. The duplication is the whole problem.

I'll move this into a static helper in the ui.utils package that takes the Activity and a BaseHttpInvokeItem. I'm not putting it in a shared base class. DCAddReportActivity extends DCBaseActivity, but the template screen extends BaseActivity directly, so an inherited method would not reach both without changing the class hierarchy. A static method with the Activity as a parameter works for both. The cast in the success handler becomes a cast to BaseHttpInvokeItem, which is where getResult() and RequestResult come from. That lets one callback serve both item types.

Some things need care to keep behaviour identical. The original code used the inherited mContext for the toast, and setResult and finish as implicit members. In the helper these become activity, activity.setResult(Activity.RESULT_OK) and activity.finish(). The Activity parameter must be final so the anonymous callback can capture it. The null-engine early return stays, and so do the silent failure handler and the retry and cache arguments 3 and false. In the template activity the save method ends with the call, so returning from the helper matches the old early return. After the move, the NotificationCenter, HttpEngine, HttpInvokeItem, BaseHttpInvokeItem, DataCubeApplication and HttpEngineHandleStatusCallBack imports are unused in both activities and should go. Toast probably stays imported in the template activity if other code there uses it, which I still need to check.

A test should cover both paths for each screen. With a result code of 0, notifications 8260 and 8256 are posted and the activity finishes with RESULT_OK. With a non-zero code, the error toast shows and the activity stays open. With a null engine, nothing is sent.